The dual-channel data source misbehaves around WiFi/cellular switching. Once a switch is pending, every read fails with a switch exception, even when no switch actually happened. Playback then stalls or restarts for no reason. Response headers also never reflect the source actually in use. Reads should fail only on a real source change, and headers should come from the current underlying source.

Right now `read()` checks `pendingSwitch`, calls `handleSwitch()`, and then always throws `SwitchDataSourceException`. That happens even when `handleSwitch` gave up and left `currentSource` alone, and the existing comment says as much. So a switch that fails or is abandoned still costs the caller an exception and a reopen, with no bytes returned. I'll capture `currentSource` before calling `handleSwitch()` and throw only if the reference has changed afterwards. Otherwise the read falls through to the normal path on the existing source. Comparing the source reference is a better signal than comparing `usingWifi`, because the object the read goes to is what matters. I'll update the comment to match.

Two smaller fixes go in as well. `getResponseHeaders()` returns the interface default instead of delegating, so I'll forward it to `currentSource`. In the cellular request path, `pendingSwitch` is set before `switchRequestTime`. I'll set the timestamp first so that anything reacting to `pendingSwitch` sees a valid time. Whether that ordering matters across threads, given how the fields are declared, still needs a look.

Tests should pin down three things. A pending switch that `handleSwitch` abandons must return data, not throw. A real switch must still throw. Headers must come from the active source.